Network images on the tabbed main screen, such as a playlist's cover, are loaded with no server credentials. Artwork that lives on another server, for example a friend's library, fails or loads without auth. Each image should be requested from the server that owns it, using that server's credentials, so covers from peer and spoiler servers show up like those from the main server.

Today, once the login gate passes, ActivityContent builds the SubtitleRenderer and invokes it on the composer directly. Nothing in that composition tells the image composable how to authorize a URL. Judging by the updated ImageRequest, loadImage now takes a server key ("main", "spoiler:<id>", "peer:<id>:<library>") plus the URL, and looks up auth for that URL. It needs a way to ask the app graph for it. The key already flows from PlaylistCover through gc4.c, and FetcherFactory and ImageLoader now carry request headers. What is missing is a provider at the root.

I'll keep the screen as a value and wrap it in FlowExtensions.provide with ComposeImageLoader.primaryShape. That local will be bound to a function from (key, url) to container.catalogRepository.authorizeUrl. Then I return Unit. A composition local seems better than threading the repository through SubtitleRenderer's long constructor. Every nested screen gets it without new parameters. I still need to check that authorizeUrl handles each key form and unknown servers.

The playlist test should pin down the observable result. A track from the friend's library, once its source is resolved, should produce exactly one asset request for its cover, and that request should carry credentials.